The invest list sometimes shows a section header for a section that has no items, such as a transfer header when there are no debts or a product header when there are no products. Product rows can also stop responding to taps after scrolling. Headers should only appear for non-empty sections, and product rows should stay tappable.

When headers are on, the adapter puts the transfer header on the row whose position equals products.size(), and the product header on position 0. Neither check looks at whether its section has anything in it. With an empty products list, position 0 always matches the transfer check, so it gets the transfer header even when debts is empty. The product check only runs when that first check fails, and it never asks whether products is non-empty. So I add a non-empty test to each branch: transfer needs !debts.isEmpty(), and product needs !products.isEmpty(). When both lists are empty, neither header shows. I leave the comment about the transfer check coming first, even though its order no longer decides which header position 0 gets when there are no products, since the product branch now needs a non-empty products list.

The tap problem comes from view recycling. A convertView that some other path has disabled can come back as a product row and keep that state. So I set convertView.setEnabled(true) before attaching the ProductItemClickListener. I still need to find where rows get disabled. Tests should cover both lists empty, only one list empty, and a recycled disabled view being reused for a product row.